Fragment navigation across the app goes through several separate `NavigationHelper` classes that live in different packages (`navigation`, `navutil`, `h6`). Each one exposes the same `findNavController(fragment)` call. Having the same lookup in several places makes it unclear which one is authoritative, and the wrappers may drift apart. Every screen that navigates should instead use the standard AndroidX Navigation way of finding a fragment's NavController. The login, pre-login, profile, results, online-class, vehicle and absentee flows should then all resolve their controller the same way, with no change in where each click leads.

In this login click listener, the scan-to-login case, the registration case and the default pre-login case each get their controller from `navigation.NavigationHelper.findNavController(loginFragment)` and then navigate by an action id starting at loginFragment2. The registration case picks `action_loginFragment2_to_registerShortFragment` or `action_loginFragment2_to_registerFragment` based on `SchoolFlags.useShortRegistration`. The helper adds nothing at these call sites. Meanwhile other files import equivalent helpers from `navutil` and `h6`, so the lookup is duplicated under different names.

I will call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly and swap the import. I am not choosing one of the local helpers as the canonical one, because any of them would still be a wrapper to maintain, and the AndroidX static method is the documented entry point. The other call sites need the same swap: the long-click listener, including its `popBackStack()` return value, plus the vehicle navigator, absentee observer, past-class handler, profile options, result callback, notice handler and switch-profiles listener. After that I still need to check whether the helper classes are used anywhere else before deleting them. I should also confirm that each wrapper really only delegated to NavHostFragment and did not add fallback behaviour, such as searching the activity's view when the fragment is not inside a NavHostFragment.

The action ids, arguments and null nav options stay as they are, so destinations should not change. A test should click each login button and check the resulting destination for both values of `useShortRegistration`. It should also check that the long-press on exam details returns the result of the pop.